The settings screen for the payment-card subsystem identifies each protocol by bare numbers (8 through 14). It uses them in the protocol spinner, in choosing the working directory, in picking which extra-settings screen to open, and in merging the results that screen returns. Nothing connects those numbers to the driver's own definitions, so they can silently drift apart and are hard to read. I want this screen to refer to protocols by the driver's named identifiers. Saved settings and every screen's behaviour must stay exactly as they are now.

Today SettingsActivity builds its protocol spinner from two labels, "Inpas (FPrintPay)" and "Арком Arcus2 (FPrintPay)", paired with the strings "8" and "9". When settings are saved it parses "Protocol" back to an int and switches on 8 through 14 to set "PathAC" to a private directory: inpas-fprintpay, arcus2-fprintpay, sberbank-fprintpay, sberbank, inpas, arcus2 or icmp. The extra-settings click handler compares the spinner's string value against String.valueOf of those same numbers to choose SberbankSettingsActivity, InpasSettingsActivity or SberbankFPrintPaySettingsActivity. The result handler repeats the same chain to merge the returned XML into the settings map. That makes four places that each must agree on what 8 or 13 means, with nothing tying them to the payment driver.

The driver's IPaycard interface in com.obvonex.drivers.paycard is the natural owner of these identifiers. I will import it and replace every literal with IPaycard.PAYSYSTEM_INPAS_FPRINTPAY, PAYSYSTEM_ARCOM_ARCUS2_FPRINTPAY, PAYSYSTEM_SBERBANK_FPRINTPAY, PAYSYSTEM_SBERBANK_ATOL, PAYSYSTEM_INPAS_ATOL, PAYSYSTEM_ARCOM_ARCUS2_ATOL and PAYSYSTEM_ICMP. Mapping them to 8 through 14 in that order follows from the directory names and spinner labels. Still, I need to confirm each constant's actual value in IPaycard before trusting it, because that is the whole point of the exercise.

I could define a private enum or local constants in the activity. That would only add a fifth copy of the numbers. I could also turn the string comparisons into a switch. That reshapes the control flow, and I want this to be a pure substitution, so the routing to each settings activity stays identical, including which key each branch reads from the returned bundle. I keep the String.valueOf(...).equals form because the spinner stores its values as strings.

There are two constraints to watch. First, the switch case labels need compile-time constants. Interface fields are implicitly static final, so this works as long as IPaycard initializes them with constant int expressions, which I should confirm. Second, "Protocol" is persisted as a string from earlier sessions, so a stored "8" must still equal String.valueOf(PAYSYSTEM_INPAS_FPRINTPAY). If any constant differs from the literal it replaces, existing users will hit the default paths silently: no PathAC set, or no extra-settings screen chosen. The spinner still offers only the two FPrintPay protocols, while the switch and chains handle all seven. That stays the same.

The same cleanup belongs in SberbankFPrintPaySettingsActivity. Its "ModemMode" spinner uses "0" and "1", which should become IPaycard.MODEM_MODE_TCPIP and MODEM_MODE_ECR. Those need the same value check, since the mode is also persisted. Other places in the project that compare against these numbers probably exist too and are worth a look, though I won't widen this change beyond these screens.

A test should pin every IPaycard constant to the number it replaces: 8 through 14 for the protocols and 0 and 1 for the modem modes. That way a later renumbering breaks loudly. Beyond that, I want a check that saving with each protocol value yields the expected PathAC directory name. Opening extra settings for each value should launch the same activity class as before. Feeding back an old stored "Protocol" string should still select the right spinner entry.